The short-term parking zone details presenter no longer builds. The probable-cost component it drives now has a reworked API: operations were renamed, the payment account may be null, and detaching the view is its own call. The presenter still calls the old operations. The screen must keep its probable-cost behaviour: hide the cost when short-term parking is unavailable, refresh it for a timeout with or without a loader, reload it, report whether a fee zone code is present, and release the view on stop.

The presenter reaches the cost logic only through `probableCostUseCase`. It calls `detach()` in `onViewStop`, `update(timeout, account, showLoading)` from the coroutine that switches to `Dispatchers.Main`, `start()` in `startProbableCostUpdates`, `hide()` on the unavailable path, `reload()` in `reloadProbableCost`, and `setHasFeeZoneCode(...)` in `setFeeZoneCode`. The `ProbableCostPresenter` interface now exposes `detachView`, `hideProbableCost`, `onCostRefresh` and `refreshProbableCostForTimeout`. The last one takes a nullable `PaymentAccount` and defaults `checked` to true. The old names no longer resolve, which is the cause of the break.

The fix is to map each call site onto the new operation and leave the presenter's own flow as it is. Because the account parameter is now nullable, `getSelectedPaymentAccount()` can feed it directly with no null check. The parameter I pass as `checked` is `showLoading`, but the interface documents `checked` as turning stop assistance on, not as controlling a loader. Two mappings need a look, not just a rename. `startProbableCostUpdates` would call `clearProbableCost`, and `setFeeZoneCode` would pass `hasFeeZoneCode()` to `setStopAssistanceChecked`. I need to confirm both operations exist on the component and really do what the old ones did. The same goes for whether `timeout` has the `ParkingSessionData` type that `refreshProbableCostForTimeout` now expects. If the meaning has shifted, the presenter needs more than a rename.

Other wiring, such as the factory's named arguments, is updated separately. Tests with a mocked use case should confirm that stopping calls `detachView`, and that the unavailable path hides the cost before it requests the default-timeout estimate. They should also check that a refresh passes the selected account (including null) and `showLoading` unchanged, and that setting a null or present fee zone code passes the matching boolean.